On the course detail screen, the "continue where you left off" history entry opens the lesson screen without saying which lesson to show. It should reopen the last lesson the learner opened from a lesson row, with the same details that row passes.

Right now the history click handler in MyPageCourseDetailFragment builds a bare Intent for OtherCourseContentActivity, DiscussionActivity or CourseContentActivity, depending on gContentIconType. It passes no unitId, lesId, progress, courseID or public_uuid, so the opened screen has nothing to load. The lesson rows in RecyclerViewAdapterMyPageContentTypes do pass these extras, but they keep nothing afterward. My fix is to have the row record the unit and lesson ids in GlobalVar (currentUnitId, currentLessonId) when it opens a lesson. A small lastRead helper in the fragment can then build the intent from those ids, reusing the progress and batch globals for the other extras. I'm keeping the existing type dispatch as it is. Quiz and exam still open nothing, and assignment still shows its popup.

One edge case: if no row has been opened yet, the ids are probably null. What the target screens do with that still needs a look. The test opens a course and first visits a quiz, which is probably what makes the history entry show. It then opens the second row of the first lesson group, which should be the document "Safety handbook", and closes it. Clicking historyContent should then show that lesson's name in lessonNameTV.